The forecasting task's binding names its views by position or look rather than by purpose. The buttons are primaryButton, secondaryButton and tertiaryButton, and the texts are amountLabel, balanceLabel, timeLabel and taskLabel. The right-hand image is also reachable under two names, rightIcon and ivImg. Code and tests that read "tertiary means Down" are hard to follow and easy to get wrong. The fields should be named for what they do in the lesson: call, put, OK, cancel, conditions, question, result and reward. Behaviour should stay exactly as it is.

Right now TradeActionsBaseBinding exposes generic fields. TaskPageFragment wires primaryButton and tertiaryButton to the left and right listeners depending on isPut, and uses leftIcon to leave the lesson. FeedbackClickListener writes the explanation into amountLabel, the verdict into balanceLabel and the award into taskLabel, then shows secondaryButton as the dismiss button. The right-hand image exists twice, as rightIcon and as ivImg aliased to the same view, and only ivImg is used in the parts I'm touching. I'm renaming the fields to callButton, okButton, putButton, cancelIcon, image, toolsLayout, conditionsText, questionText, resultText and rewardText, and dropping the alias so there is one field per view. Subclasses pass views in parameter order, so the order has to stay the same. Each call site needs a name swap only, with the same visibility, text and listener logic as before. Any other code that still reads rightIcon or ivImg probably needs a look.

The forecasting test in LessonFlowTest has to follow the same names. It opens task 4, index 0, and checks that the OK button starts GONE. A call click should show "wrong" in resultText, and OK should leave the task not done. A put click should show "alright" and an explanation containing "so Down is the better choice". After that, OK should mark the first task done and move to task index 1. Its comment should name put instead of tertiary.